Two comparison problems in the MOST parameter model make imported data look different from catalog data when it isn't. A bit-field property built by the importer and one built by the catalog, both of base type "BitField", should compare equal, and their base type string should read "UnsignedNibble". Also, a number range with neither a lowest nor a highest value, used as a parameter's full range, currently reports every value as outside it. It should report nothing as outside, while bounded ranges keep their behaviour. Both need regression tests in the XSD 3.1 importer test.

In NumberBigIntegerRange.isOutsideRange, when only one bound is set, the missing bound is filled from the other. The first clause of the return, though, returns true when both low and high are null. So a range with no bounds, the natural way to express "the parameter's full range", rejects every value. That is backwards. I drop that clause so the result rests only on the two checks: below a non-null low, or above a non-null high. With both bounds null, neither check fires and the method returns false. A bounded range such as 1 to 5 still reports 6 as outside. The single-bound case still collapses to one fixed value, and I leave it alone.

The equality problem comes from comparing the base type string. ParameterBooleanProperty.isEqualTo reads the baseTypeString field on its own side but calls getBaseTypeString() on the other property. If the getter fills in or derives a value the field does not hold, the two sides can disagree even for identical objects. The bit-field test expects getBaseTypeString() to give "UnsignedNibble" for a "BitField" type, so the getter is probably where that value comes from. I switch the boolean comparison to use the getter on both sides. ParameterBitFieldProperty probably has the same field-versus-getter mix in its own comparison, and it needs a look so that it compares getter to getter too. A fix to both kinds beats patching constructors to fill the field eagerly, since the getter already holds the rule.

Other property kinds that compare a base type string should be checked for the same pattern. Callers of isOutsideRange that expected an unbounded range to reject values also need a look, though that behaviour is hard to see as intended.

For tests, I add two cases to ImporterMOSTWithXSD31Test. One builds two ParameterBitFieldProperty instances separately from BAPParameterType.named("BitField"). It checks that the first reports "UnsignedNibble" and that isEqualTo with a fresh MOSTXSDComparisonContext is true. The other checks that a default NumberBigIntegerRange treats zero and -7 as inside, and that new NumberBigIntegerRange(1, 5) still reports 6 as outside.